The recommendation adapters on the discovery home screen call their view-holder helpers through one-letter methods (a, b, e), so nobody can tell from reading them whether a call sets text, fetches a view or changes visibility. They also import StringUtils and DiscoveryFloorEntity from older packages. These adapters should use the holder's descriptive API and the current package locations, so the code is readable and builds against the current module layout. What users see must not change.

The product adapter handles the "more" cell first. When the holder's adapter position equals getCount() - 1, it sets ll_content to GONE and iv_more to VISIBLE and returns. Every other row sets the reverse, then binds the title (blank if the name is empty), the image into iv_product_img, and the price formatted by DiscoveryMainAdapter.formatPrice. All of this goes through e, a and b. In the activity adapter, a is overloaded to set text, a tag and a click listener, so the same name does three unrelated jobs.

I map each call one to one. e becomes setVisibility, a with text becomes setText, and b becomes getView. In the activity adapter, the tag and listener overloads become setTag and setOnClickListener. I could wrap the short names in local helpers, but that keeps two vocabularies. Switching every caller to the holder's named methods is clearer, and the book, activity and logistics adapters need the same edit in this pass. StringUtils moves to com.dangdang.utils, and DiscoveryFloorEntity probably to the model2 package. I still need to confirm that both new locations expose the same members these adapters read.

Behaviour has to stay exactly as it is. The view ids, visibility values, empty-string fallbacks and the early return all stay, and the "more" check keeps using getAdapterPosition rather than the position argument. A test should bind the last position and assert that iv_more is shown, ll_content is gone and no product fields are read. It should bind any other position and assert the title, price and image are set. It should also rebind a recycled "more" row as a normal row and check that the content comes back with fresh values.